The dialog fragments, this progress dialog among them, call unclear short names such as k0, r0, s0 and the field E where the framework's own fragment API is meant. That makes them hard to read, hard to maintain and easy to break against the framework's lifecycle. They should use the standard DialogFragment names, so the code says what it does.

This progress dialog's factory puts title 0, the message and cancelable false into a Bundle and hands it over through k0. Its dialog-building override is named r0 and reads the bundle from the field E. It builds an indeterminate ProgressDialog, applies cancelable to the dialog, and calls s0 with the same value. From how they are used, these are the framework's setArguments, onCreateDialog, getArguments and setCancelable. Keeping the short names hides intent, and an override named r0 only works if the superclass really has that name. I want the real names so the framework calls onCreateDialog as it should.

I am renaming throughout rather than wrapping the short names in helpers, because helpers would keep the confusion alive. The sibling dialog fragments get the same treatment, and there c0 = true becomes a proper super.onAttach call. In this file the body does not change: title 0, the bundle keys, the indeterminate style, and cancelable applied to both the dialog and the fragment. A test should check that the fragment's arguments carry the expected keys and that the built dialog is indeterminate and non-cancelable.